A light passed between screens in a parcel comes back without its title, icon or link. Only uid, ofun and a01 make it across. A light handed to another screen or fragment should keep its name and icon, so the UI shows the right device and not a blank entry.

Right now LightBean's writeToParcel writes only uid, ofun and a01, and the Parcel constructor reads the same three back. oicon, otitle and link are fields the bean carries, probably inherited from KNXBaseBean, and they are silently dropped on every round trip. The fix is to write those three strings after a01 and to read them back in the same order in the constructor. I'll also update the comment so it lists the full order, because a mismatch between write and read order would scramble the fields.

Appending at the end keeps the existing three in their current positions. Null values are fine, since readString and writeString handle null. The test should set uid, otitle and oicon, write the bean into a Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and assert that title and icon survive. Other beans may have the same gap and need a look.